HomeHelper still points at helpers whose names don't say what they do. It uses a generic "Assertions.join" to build the friendly-app-name path, and lookupLocationName's parameter has the unclear type KeyInfo. Both references should use the clearer, purpose-named types so the helper reads correctly and compiles against them.

lookupLocationName currently takes a KeyInfo, though the body shown only reads "location_name", "latitude" and "longitude" from the SharedPreferences held in this.primary. The parameter is probably meant to be the complication's style object, so I'm retyping it to ComplicationStyle. I'm keeping the parameter name keyInfo to keep the change small. Every caller of lookupLocationName still needs checking, to confirm it passes a ComplicationStyle rather than a KeyInfo.

getFriendlyAppName builds its path by joining "friendlyappnames" with "/" plus the app string. It calls Assertions.join for this, a name that says nothing about paths. I'm switching it to AnimatorResources.buildFeaturePath with the same two arguments. I still need to confirm that buildFeaturePath joins exactly the way join did. A test should pin getFriendlyAppName("x") to the same path it returns today, including when the argument is null, where String.valueOf gives "null".